The video control no longer fits the shared camera controller contract that the picture control and the camera activity now use. The activity reads the controller's picture and video modes as properties, the presenter asks for the helper and controls through getter functions, and the countdown timer helper is built and torn down differently. As a result, video recording cannot compile or start. Video mode needs to work again with the same contract as picture mode, so the start and stop buttons behave as before.

Right now VideoControl exposes its handler and helper as overridden lazy properties. It also overrides onResumeCamera, onPictureMode and onVideoMode, stops its timer with cancel(), and builds it through CountDownTimerHelper.newInstance with named arguments. The other pieces have moved on. CameraPresenter.applySettings calls getCameraHelper(), PictureControl overrides getControls() and getCameraHelper(), PictureControl overrides pictureMode and videoMode as properties, and CameraActivity reads controller?.pictureMode and controller?.videoMode. The timer view models now call CountDownTimerHelper.createWithInterval(interval, listener). VideoControl is the piece left out of step.

I'll keep handler and helper as private lazies, so the helper lookup through CameraHelperManager still happens only on first use. I'll expose them through getControls() and getCameraHelper() rather than inventing a different accessor shape. pictureMode and videoMode become getters with side effects. Reading pictureMode starts recording to a new file from VideoHelper.createVideoFile, and reading videoMode stops it. Both still return Mode.VIDEO, so the activity's start-button check still swaps to the recording buttons. The catch is that every read records or stops, so nothing else may read these properties casually. The timer is created with createWithInterval(Long.MAX_VALUE, this) and torn down with dispose() in both resumeCamera and onVideoRecordingEnd. The end path still calls onTimerFinish after disposing, so recordEndFunc fires and the duration text resets. The activity already passes recordingFunc and recordEndFunc, which the constructor parameters have to match.

A test should pin several things down. One read of pictureMode starts exactly one recording and yields Mode.VIDEO. videoMode stops it and also yields Mode.VIDEO. recordedSeconds is zero when a new recording starts. Resuming the camera disposes any running timer and leaves it null.